The location service code is noisy and hard to read. Every `ParcelUtils.readParcelable` call carries an explicit cast that only repeats the `CREATOR`'s type. One callback class has the unclear name `StatusResultCallback2`, and constructor parameters are called `holder2`. I want this tidied without changing behaviour, so the binder plumbing is easier to follow.

Every call in the proxy and the callback stubs currently casts the result of `ParcelUtils.readParcelable` to the type the passed `CREATOR` produces: `LocationAvailability`, `Location`, `Status`, `StatusResult` and `LocationSettingsResult`. This is probably redundant because the helper is generic over the creator's type. I still need to check that its signature really infers the return type from the `CREATOR`. If it returns a plain `Parcelable`, dropping the casts will not compile, and the helper would need to be made generic first. Removing the casts changes nothing at runtime. The read-before-recycle order in the proxy stays, and so does the Status-then-Location read order in `LocationStatusCallbackStub`.

For naming, I will give `StatusResultCallback2` a descriptive name. Its only construction site that I know of is in `LocationClientImpl`, and that call must change with it. I will also rename `holder2` to `holder` in both callback constructors, which is fine because assignment goes through `this.holder`. There is no new behaviour to test. A clean build plus the existing location round-trip tests should confirm the parcels still decode to the same objects.